On Parameter, the fields `precision` and `width` do not hold a precision or a width. They hold the resource ids of the parameters named in enable_reference_name and disable_reference_name, and other code compares those ids with a controller's index to enable or disable the parameter. The names mislead anyone reading the enable/disable linkage. The fields need names that say what they hold, and behaviour must not change.

In PageLoader, `parameter.precision` is set to `ResourceUtils.parseResourceId(enable_reference_name)`, and `parameter.width` is set to the parsed id of disable_reference_name. The inline comments already have to explain that "precision" really means the enabling parameter's id. ValueUpdater, PanelItemClickListener and ListValueListener then compare `index == p.precision` to enable, and PanelItemClickListener compares `index == p.width` to disable. I could keep the names and add more comments, but the comments in the loader and in ValueUpdater show that this approach already isn't enough. Renaming the fields to `enableReferenceId` and `disableReferenceId` makes the relationship clear at each use site.

This is a pure rename. The defaults stay 0, and `groupName` and `unit` keep their resolved text. Every reader has to move together: the Parameter declarations, the loader, both ValueUpdater branches (boolean and list), PanelItemClickListener and ListValueListener. The comments that mention precision should be reworded too. I still need to search the project for any other reads of `precision` or `width`. The compiler will catch missed ones, except reflective or serialized uses, which need a look. A test should check that toggling a boolean still enables dependants and disables the parameters that reference it by disable id. It should also check that list selection still enables linked booleans only when `selectedIndex > 0`.